The room flow code, and the other navigation flows with it, imports its navigation types from a com.fendetor.appyx package. These types should come from the com.bumble.appyx package instead, so the flows build against the navigation library the project actually provides.

This file pulls Children, BuildContext, NavElement, NavKey, NavModel, Node, ParentNode and Plugin from com.fendetor.appyx.core. The com.bumble.appyx.core.node package provides a ParentNode. It takes a NavModel, a BuildContext and plugins, and has a secondary constructor that falls back to a PermanentNavModel. I am not sure the fendetor package still resolves. Either way, the flows should agree on one source. The fix is to repoint every import at com.bumble.appyx.core and leave the class bodies alone. Adding typealiases or a shim package would keep the odd name alive, so I am not doing that.

Only the package prefixes change, so the types the node uses should keep the same names. The same swap is needed in the joined room, messages, start chat, space and logged-in flows. The logged-in flow also has a companion type to swap. I still need to check that NavElement and NavKey exist under the new package. A compile of the navigation modules, plus any existing flow tests, would confirm that nothing references the old package.